Every caller of DeviceUtil.Dp2Px has to cast its result to an int before using it as a pixel size, as the mouth try-on screen does for each of its dp sizes. The conversion helper should hand back whole pixels directly, so callers stop repeating this cast.

In initUi, each dp constant (dp150Px, dp90Px, dp80Px, dp50Px, dp40Px, dp20Px) is computed with DeviceUtil.Dp2Px and then cast with (int). This probably means Dp2Px returns a floating value today and every call site truncates it by hand. I want to make Dp2Px itself return an int and drop the casts here. That keeps the conversion in one place instead of scattering casts that could drift, for example some callers rounding and others truncating.

The helper is in another file, so its signature and body change there. Every other caller across the project still needs a look. Redundant casts there would still compile, but any caller that relies on a fractional result would silently lose precision. I also need to decide whether the helper truncates, like the old casts, or rounds. Rounding could shift some sizes by a pixel. A test should check Dp2Px's integer output against a known display density for values like 150 and 20.